When a song in the queue ends and the queue moves on to a generated song that is still being looked up, the Pause button does nothing useful, because the song before is no longer "playing". The player's Pause button, and the widget's, should hold playback in that state so that the match, when it arrives, waits for Play and does not start on its own.

Today `togglePlayback` and the screen's button path in `PlaybackStarter` only treat the case where the previous song still plays on: they check `playerController?.isPlaying()`. Once that song has ended and the queue has moved to the looked-up song, `isPlaying()` is false. `togglePlayback` therefore falls through to the custom-track branch and looks the song up again, and the screen's button starts a new play, so nothing is held. The player's `playWhenReady` is probably still true at that point, because only the user or an explicit pause clears it, and that is the real signal for "the user wants sound". I will switch both checks to `playWhenReady == true` rather than adding a separate ended-state flag, so the two entry points stay in step.

The test has to pin this path down rather than the old one. It starts the third song, seeks it to 599_500 ms, and idles the looper until the fourth song's lookup is seen, since the player's clock only advances with the looper. It then taps the screen's `playPauseImage` instead of sending the widget intent, and checks that the player is no longer playing.